The coach-position code uses vague or inconsistent parameter and local names. The query method takes a `bus` string that is really a bus identifier, and the map screen uses a snake_case local for the route name. Rename these so the code clearly says what each value is and follows Java naming style.

`CoachManager.queryCoachPosition` takes a `String bus`, formats it into the `QUERY_COACH_POSITION` URL on the "bus" server, and parses the response as a single `CoachPosition`. The value is an identifier: the map activity reads it from the "bus_id" extra into `mBusId`. The name `bus` hides that, and a reader could easily take it for a bus object or a route label. Renaming the parameter to `busId` makes the contract plain. The call stays positional, so callers need no edits. In the same activity, `route_name` is a snake_case local in Java code, and `routeName` fits the `mBusId` style. The intent key "route_name" stays as it is, because it is a string the sender must match.

These are pure renames inside method scope. URL formatting, the server lookup and the title text behave exactly as before. The only thing to check is that no other reference to the old local names remains, which the compiler will catch. No new test is needed beyond confirming that the position query still builds the same URL for a given id.